The Options tests press rows by widget index, so they pass whenever the widget table is right, even if the screen draws the rows somewhere else. A user taps where the rows appear. The tests should press the music, sound, language and Back rows at the places where Options actually draws them, so that a mismatch between drawing and hit areas makes them fail.

Right now the music/sound test calls Emulator.tapWidget(0) and tapWidget(1), waits five frames, checks that effectsOn and soundOn2 flipped and that record bytes 695 and 694 changed, then leaves through tapAndWait(202, 2). The language test opens the language screen through tapAndWait(4, 73). Each of these taps goes through the widget table, which only tells me where the table says a row is. If the drawn rows and the hit areas ever drift apart, the tests still pass. Options draws its rows 35 px apart starting at y 92, so I can compute a point inside a given row and press that point directly.

I'll add a small helper that taps x 80, y 109 + row*35, which is about the middle of each 35 px row. It then waits up to 5000 ms for the expected screen and runs 15 frames. The toggle rows stay on screen 50. Back is row 6 and should go to screen 2. The language row is row 4 and leads to 73. Back is then checked by tapping where it is drawn instead of through widget 202. The later 202 and 4 taps, on other screens or on the return path, can keep using widgets for now. The assertions on the flags, the record bytes and levelIndex2 depth stay exactly as they are. The timeout drops from the 60 s used by tapAndWait, because a plain row tap should not need a load.